Payments through the bank WebView fail even when they should work. They end with "The payment page did not return to the merchant" as soon as any intermediate page finishes loading, and a broken sub-resource such as an image or script also aborts them. Only a real main-page failure should end the payment.

The client from `landing(postData)` ends the payment in three ways. `onPageFinished` fails on every page that finishes loading. `onReceivedError` and `onReceivedHttpError` fail on any resource error. A bank flow passes through several pages (the PayU form, bank login, OTP) before it reaches surl or furl, and each one finishing triggers the "did not return to the merchant" failure right away. The error callbacks also fire for subframes, images and scripts, so one missing favicon or tracker kills a live payment.

I will drop the `onPageFinished` override completely, since no intermediate page can mark the end of the flow. The landing on surl or furl is presumably caught in the earlier part of the client. I will guard both error callbacks with `request.isForMainFrame()` and leave `fail` as it is. The class comment needs its "finishes elsewhere" clause removed. A test should pin down three things: a multi-page redirect chain does not fail, a subresource 404 does not fail, and a main-frame error still fails with its description.